The player plugin tests currently run the three channels against a bare FlutterActivity engine, not the app's own activity. That means they never check that the app actually registers the plugin on its real engine. The tests should drive the player, auth and related channels on the app's MainActivity engine, the way the Dart UI calls them in production.

Today QhvcPlayerPluginTest builds a generic io.flutter.embedding.android.FlutterActivity through Robolectric in its @Before method and takes the DartExecutor from that activity's engine. The channels answer only if the plugin reaches that engine some other way, probably through automatic plugin registration. So the tests never show whether com.alradex.education_app.MainActivity wires the plugin onto the engine the UI really talks to. Swapping the controller type to ActivityController<MainActivity> and building MainActivity makes every call go through the app's own configureFlutterEngine path, or whatever MainActivity does. I prefer this to adding explicit registration inside the test, because explicit registration would hide a missing registration in MainActivity.

The test that destroys the activity mid-test also rebuilds one at the end so later state stays consistent. It has to rebuild MainActivity too, not FlutterActivity, or the field type no longer matches. That test checks that "pause" after destroy returns "error -899". It still needs to pass on MainActivity's engine, which pins down that the plugin tears down its players when the real activity is destroyed. The FlutterActivity import goes away. The class comment should say MainActivity's engine. I still need to confirm that MainActivity has a usable getFlutterEngine() under Robolectric.